On the material science screen, tapping the personal-custom or budget button before the user's offer has loaded crashes the app, because those buttons use offer data that isn't there yet. Early taps should do nothing harmlessly. Once the offer arrives, the buttons should work as usual.

In MaterialFragment's click handler, the personal-custom branch builds an intent and reads myOffer.room_info, and the erp_sync "0" branch also reads room_info. The btn_budget case reads myOffer.price_info.solution_name straight away. All three assume the offer request has already come back. myOffer is probably null until the response lands, so a quick tap dereferences null and crashes. I could disable the buttons until the offer loads. That would mean touching the layout and the response callback, though. Guarding each use of myOffer in the handler is smaller and keeps the buttons' visible state as it is. When the offer is missing, the handler should just skip the action.

The test opens the screen and runs pending fragment transactions. Before the offer (3) response arrives, it clicks btn_personal_custom and btn_budget, which must not crash or start anything. It then waits for programme_price to show text, taken as the sign that the offer has loaded. Last, it checks that btn_budget now starts SelectedMaterialActivity.